In ReGeocodePB, fillTagValue dispatches on bare integer literals from 1 to 17 to decide which field to set. The reader has to match each number to a field by position in their head, and nothing ties the dispatch to the tag numbers the message defines elsewhere. A future renumbering or new field could quietly drift out of sync. The switch should read by field name, use the same tag definitions as the rest of the message, and keep behaviour unchanged.

Right now fillTagValue switches on the literals 1 through 17. Each case casts value to String for the address fields, from country down to townSimpleName. The last two cases, chineseMainLand and china, cast it to Boolean. The mapping is only clear if you already know the field order. If the message's tag constants ever change, this switch would not follow them. I want every case label to be the named tag constant for its field, such as TAG_COUNTRY or TAG_TOWNADCODE, so the link is explicit and checked in one place.

For this to compile as case labels, the constants have to be compile-time int constants, meaning static final int with literal initialisers. I still need to confirm they exist in that form in the class or its generated companions. If any are missing, I have to add them, and each must keep exactly the value its literal has today. Otherwise a field would be silently misassigned, or the compiler would reject duplicate labels. The casts and the missing break after the final case stay as they are. Unknown tags still fall through without effect. A test should fill each of the 17 tags with a distinct value and check that the matching field, and only that field, receives it. For the two Boolean fields it should check that they accept Boolean values.